The bus event that a bottom-sheet selector posts when the user picks an item is named `SelectItemHolder2`. The name describes a holder rather than an event, and it sits next to an unrelated `SelectItemHolder`. Every subscriber fragment should refer to this event by a name that says what it is, so the selection flow reads clearly across the app.

This fragment subscribes with `onItemSelectedEvent(event: SelectItemHolder2)` on the main thread. It reads `event.item` to set `selectedPurpose` and fills `purposeFormItem`. It also builds the object itself in two places, once for a cached init when `args.sendNow` is set and once when a `remittanceInit` event arrives, so it can preselect `purposesOfRemittance[0]` at position 0 with a null third argument. The type's name is the whole problem. Event bus subscribers match on parameter type, so a plain rename is enough. It keeps the constructor shape and the `item`/`position` fields and changes nothing about dispatch.

I'm going to rename the type to `ItemSelectedEvent` and not add a wrapper or alias. With an alias, two names would point to one event, and subscribers typed on one name might be assumed to miss posts made under the other. Every subscriber has to move in the same change: the KYC, PEP, Qattah, wallet, QR, local transfer, light login, national address, money request and remittance fragments, plus whatever posts the event, which probably includes the selector bottom sheet and the wallet view model's `setPurposeSelection`. A compile of the project catches any reference I miss. A useful test posts one selection event and checks that this fragment sets the purpose text from `item.name`.